The shared helper in `app.views` that finds a required child view by id is being renamed. Every dialog that builds its views by hand still calls it by the old `ViewLookup` name: `AppDialog` (the delete, app-redirector and cleaner-delete variants), `PermissionRequiredDialog`, `StoragePermissionDialog`, `TimeOutDialog`, `WatchShortVideoDialog` and possibly more. Until all of them use the new name, the project does not build.

The wanted outcome has three parts:

- Every caller refers to the helper by its new name.
- No reference to the old name remains.
- The dialogs behave exactly as before, including the error raised when a required view is missing from a layout.

Today each dialog inflates its layout and passes each required id to `ViewLookup.findChildViewById(id, root)`. It casts the result to a nullable view type such as `AppCompatTextView?`, `LinearLayout?`, `ConstraintLayout?` or `AppRedirectorCustomTextView?`. If the result is null, the Kotlin dialogs throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The Java dialogs work slightly differently. They nest null checks and track a `missingId` so they can report the first missing view. The helper itself is only the entry point; the binding logic around it is what gives the dialogs their behaviour.

The helper's class is being renamed from `ViewLookup` to `ViewFinder` in `app.views`. Once that happens, every import and every qualified call to the old name stops compiling. The need is purely mechanical, but it reaches across many files. In `AppDialog` alone there are call sites in three separate dialog branches:

- the `dialog_delete` layout,
- the `dialog_app_redirector` layout,
- the `dialog_cleaner_delete` layout.

I considered keeping the old name alive: a Kotlin `typealias`, or a thin deprecated class that forwards to the new one. A typealias does nothing for the Java callers like `PermissionRequiredDialog` and `StoragePermissionDialog`. A forwarding class would leave two names for one thing indefinitely. Since every caller is inside this project, updating them all directly is simpler and leaves a single name. I keep each change to the import line and the qualifier in front of `findChildViewById`. The method name, its argument order (id first, root second), the casts, the `?:` fallbacks and the exception text all stay exactly as they are, so behaviour cannot drift.

For the Java call sites, `findChildViewById` has to remain callable as a static method on the renamed class. If the class is written in Kotlin, that means the `@JvmStatic` annotation, or whatever form it uses today, must come along with the rename. I need to check that when I touch the helper itself. The comment in `AppDialog` describing the fail-fast lookup stays valid, because it talks about behaviour, not the class name.

Beyond the files I am editing, I still need to search the whole project for any leftover `ViewLookup` reference. That includes:

- other dialogs and activities that bind views manually,
- string-based references such as keep rules,
- any test that mentions the old name.

Anything left behind will either fail to compile or, in a keep rule, silently stop applying.

For verification, the main check is that the project compiles with no mention of the old name remaining. Beyond that, a test should pin down the missing-view contract:

- Inflating a layout that lacks one of the required ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.
- In the Java dialogs, the first missing id is the one reported.

A smoke check that the delete, app-redirector, cleaner-delete, time-out and watch-short-video dialogs still open and wire their buttons would confirm that nothing else shifted.